The code in PopupWindowActivity that makes the popup show over the lock screen, turn the screen on, dismiss the keyguard and keep the screen awake passes raw integers such as 524288, 2097152, 4194304, 128 and 2621440 to the window's flag methods. Nobody reading it can tell which flag is meant without a comment or a lookup, and the comments can drift from the numbers. I want these call sites to say in plain terms which window flags they add and clear, with no change in behaviour. The motivation is that future edits to this area stay reviewable and hard to get wrong.

Today applyWindowFlags and its counterpart that clears the flags both work on the window through a local copy, v or v2, and pass bare integers to addFlags and clearFlags. The comments tell the reader that 524288 is FLAG_SHOW_WHEN_LOCKED, 2097152 is FLAG_TURN_SCREEN_ON, 4194304 is FLAG_DISMISS_KEYGUARD and 128 is FLAG_KEEP_SCREEN_ON. The clearing path even has a comment explaining that 2621440 is the sum of the first two. The logic is fine. The problem is readability: a typo in any of these numbers would compile and quietly set the wrong flag.

My plan is to import the four constants from WindowManager.LayoutParams by name and use them directly. For the combined clear I use FLAG_SHOW_WHEN_LOCKED or FLAG_TURN_SCREEN_ON, which is a bitwise OR. That is the honest way to express "both bits". Summing them works here only because the bits don't overlap, and a precomputed literal is exactly what I'm trying to get rid of. I keep it as a single clearFlags call, as before, and cut the comment down to say that this one call clears both flags that applyWindowFlags adds separately.

I thought about keeping the local v variables and only swapping the arguments. They add nothing, though. Inside the activity, Kotlin's window property is already short, and in the clearing function activity.window reads just as clearly. Dropping the locals also removes the odd v2 name. Reading window several times is just a getter on the same Window object, so behaviour doesn't change. I'll leave the blank lines where the locals were; they don't matter.

The imports need care. I import the constants individually rather than all of LayoutParams, so the names stay unqualified and can't clash with anything else in this file. I still need to check that nothing already in scope uses these names.

The version checks stay exactly as they are. API 27 and up still goes through setShowWhenLocked and setTurnScreenOn. Below 27 it uses the flags. Keyguard dismissal still uses KeyguardHelper.requestDismissKeyguard from API 26 up, and FLAG_DISMISS_KEYGUARD below that. The try/catch wrappers and the preference checks stay untouched: notification_turn_on_screen, notification_keep_screen_on and notification_show_when_locked. The only change is the expression passed to the flag methods. The constants have the same values as the literals, so the compiled calls should be equivalent.

A test should pin down that, below API 27, applyWindowFlags with turnScreenOn true and the turn-on-screen preference enabled leaves FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON set in window.attributes.flags. It should also check that the clearing path removes both bits. It's worth asserting separately that FLAG_KEEP_SCREEN_ON is added and cleared only when notification_keep_screen_on is true. For the show-when-locked-only branch, the test should assert that only FLAG_SHOW_WHEN_LOCKED is touched. A Robolectric test running at a low SDK level would probably be the simplest way to inspect the flags.